The login presenter still calls the job-cancellation and "launch when resumed once" helpers in the old free-function style, passing the job, scope and lifecycle in as plain arguments. Those helpers now work as receiver-style calls on the job or scope, so the presenter has to be brought in line to compile and read the same as the rest of the login module.

Today WebLoginPresenter cancels htcmdTimeoutJob in two places, the page-loaded htcmd handler and onDestroy, with cancelSafely(htcmdTimeoutJob). In the catch branch that shows the retry view, it calls launchWhenResumedOnce(uiScope, lifecycle). The shared helpers have probably become extension functions, which is why sibling code now reads jobDialog.cancelSafely() and lifecycle.launchWhenResumedOnce. The presenter needs the same receiver-style calls: htcmdTimeoutJob.cancelSafely() and uiScope.launchWhenResumedOnce(lifecycle). I don't want to add local wrapper overloads that keep the old call shape, because that would leave two styles side by side.

Behaviour should stay the same. The timeout is still stopped once a "pageloaded" or "loaded" command arrives and when the screen is destroyed. Both the CancellationException branch and the generic error branch still log and then show the retry view once the lifecycle is resumed. htcmdTimeoutJob may be nullable, so I need to check that cancelSafely is declared on Job? and accepts null. A test should confirm that no retry view appears after onDestroy, and that a failure shows it exactly once after resume.